Several tests in the fans-team test class open a member's fans-team panel by hand: each taps the room's fans area and then looks up the panel fragment by its tag. These same two lines appear five times, in both video and voice room tests. The repetition makes the tests noisy and hard to read. It also means that any change to how the panel is reached has to be made in every copy. The tests should open the panel through one shared step that states its intent clearly, with no change to what the tests check.

Right now every test that needs the joined-team panel repeats the same pair of actions. It calls `performClick()` on `R.id.fansLay` in the room, then casts `getSupportFragmentManager().findFragmentByTag("JoinedFansFragment")` to `JoinedFansFragment`. That happens twice in `l30MemberPanelSignInApplyMicAndLeave`: once at the start and once again before leaving the team. It happens inside the loop and once more after the loop in the gift test. It happens once in `l31FansTeamMembersAndRules`. Nothing is broken. This is only duplication, but the repeated cast and magic tag string hide what the test is doing at each step.

I plan to pull the two actions into a small private static helper, `joinedPanel`, that takes the room, taps the fans area and returns the found fragment. The rooms differ in type. `enterAsMember()` returns a `LiveAudienceActivity`, while `enterVoiceRoom()` returns an `AudioAudienceRoomActivity`. The helper therefore has to accept a common supertype that has both `findViewById` and `getSupportFragmentManager()`. `FragmentActivity` fits, so I need to import `androidx.fragment.app.FragmentActivity`. Both room activities probably extend it, since they already call `getSupportFragmentManager()`, but that still needs a look. The helper can be static because it uses no instance state.

I could put the helper in the `HostScreens` base class so other test classes can reuse it. Only this class opens the joined panel, though. A private helper keeps the change local and avoids widening the base class for one caller. I could also name it as a verb or add an idle call inside it. I won't add extra waiting. The current code does no `idle()` between the click and the lookup, and adding one could change timing that the tests depend on. The helper should do exactly what the inlined lines did. A short doc comment will say what it models: a member's tap on the room's fans area opens his team panel.

One edge case matters. In the first test, the panel is opened a second time and the result is assigned back to the existing `joined` variable. In the loop, each pass gets a fresh local. Both keep working unchanged with a returned value. If the lookup returns null, the helper passes the null back, just as the cast did before. A failure would still surface as the same null pointer at the next `getView()` call, so the behaviour of a failing test is the same.

Nothing outside this file has to change. The tag string stays `"JoinedFansFragment"`, and the view id stays `R.id.fansLay`. The rest of each test — sign-in, apply for mic, exit team with the alert dialog, sending ring gifts and checking the level text, opening the rules — stays as it is.

Since this is a refactor of tests, the check is that every test in the class still passes with the same assertions. The sign-in text still reads "签到". The exit toast still reads "已退出单身团". The level still reads "Lv2" with the disparity text after the gifts. The rules fragment still opens from the question icon. If any of them changed behaviour, the helper would be at fault, not the app.